In the Areas catalog, typing in the filter box does not list the rows that match what has just been typed. The filter reacts to the key press, before the letter is in the field, so the grid lags one keystroke behind. A first letter seems to do nothing. The filter should react to the text as it stands after each keystroke, and a test should show that typing a letter leaves only rows whose description contains it.

In frmArea the TxtFiltrar key listener calls TxtFiltrarKeyPressed from keyPressed. For a printable key, KEY_PRESSED comes before KEY_TYPED, and the text component inserts the character on KEY_TYPED. So when the handler reads the field, the new letter is not there yet, and it probably filters on the old text. Moving the call to keyReleased means it runs after KEY_TYPED has updated the document, so the filter sees the current text. The handler's name stays as it is; only the event it hangs on changes. An alternative would be a DocumentListener, which would also catch pastes. I keep the existing handler and the key-listener style, though, to keep the change small. Other catalog forms probably have the same pattern and still need a look.

In CatalogosTest I need a helper that behaves like a real keyboard. It dispatches pressed, typed and released, in that order, on the EDT, with the extended key code for the character. Firing only one event would not expose the ordering bug. Setting the text directly would skip the listener entirely.

The test opens "Areas", types 'v' into TxtFiltrar and reads tblGrid. It asserts that the grid is not empty, so that a filter that empties the table fails. It then checks that every row's column 1, lowercased, contains the letter. The cases table lets other catalogs be added later, and each iteration closes its windows.